Robolectric keeps the app's static state from one test to the next: EventBus subscribers, the notification helper, FileProvider roots and the real-launch flag. Each test class patches parts of this by hand. Results therefore depend on test order. Every test should start as if in a fresh process on a phone with its SD card mounted.

Right now LocationTest sets AppApplication.setRealLaunch(true) in its @Before and undoes it in an @After called notRealLaunch. Other classes reset the same flag in their own @Before methods. WeChatLoginTest clears EventBus's defaultInstance by reflection, because old MainActivities stay subscribed. The SD-card mount happens only in TestSupport.server() or inline. Nothing resets NotificationTools' instance or FileProvider's sCache. So each test's starting state depends on which tests ran earlier in the same JVM.

I'll make TestSupport a non-final base class with one @Before that does the whole reset: mount the card, null EventBus and NotificationTools, clear FileProvider's cache, and set real-launch to false. Test classes then extend it. JUnit runs superclass @Before methods before the subclass's own. That ordering lets LocationTest still turn real-launch on, and means it no longer needs the @After, since the next test resets the flag anyway. The static helpers stay where they are. Tests should confirm that a run passes no matter which classes ran first.